Background work in the old-data upgrade and in the shared Rx helpers is scheduled through scheduler accessors with unclear names, `io.reactivex.f.a_2.a()` and `Schedulers.b()`. A reader cannot tell which RxJava scheduler these give. The course-status requests and the upgrade chain should plainly run on RxJava's standard I/O scheduler, and documentation should name that same scheduler.

In OldDataUpgrade, the upgrade chain and the three course requests all use `subscribeOn(io.reactivex.f.a_2.a())`. Those requests are requestFinishedCourse, requestOverdueCourse and the one that logs COURSE_STATUS_STARTED. The upgrade chain then observes on the main thread. In RxTasks, the value binding and `runInBackground` use `Schedulers.b()`, and the ValueSource javadoc repeats that name. What these accessors return is unclear from the names. The work itself is I/O-bound: it fetches course status and emits the result. So I want the well-known `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the fully qualified name in OldDataUpgrade rather than adding an import. That keeps the edit local. It also avoids any clash with another `Schedulers` type the file may already import, which still needs a look. I'm not adding a new scheduler helper, because the standard accessor already says what it does.

The main-thread `observeOn` and the worker disposal in `runInBackground` stay as they are. I need to search the rest of the project for other callers of `io.reactivex.f.a_2` or `Schedulers.b()`, and I'll update the ValueSource comment so it matches. A test should check that `runInBackground` and the course requests run their work off the main thread, and that consumers still get results on the main thread.